When a selected column in the CyviRixStatReporter click stats is a link, its URL is reported under the field named `id` and its WeChat mini-program ID under `appId`. Both names are misleading. The link info should carry these values under names that say what they are, so reports and their consumers read correctly.

In CyviRixStatReporter there are two places that build the link part of a stat from selectedColumn. Each uses LinkType.valueOf(linkType ?: 0) for the type. Each passes linkUrl as `id` and weChatAppId as `appId`. The values are right, but the parameter names are not. A URL is not an id, and `appId` hides that this is specifically a WeChat app ID. The fix is in the link-info data class, probably defined elsewhere, whose properties become `url` and `weChatAppId`. That is cleaner than leaving the class alone and adding comments at each call site.

Both call sites here need the new named arguments. Any other place that builds or reads that class needs a look too. If the class is serialized for reporting, I need to check whether the wire field names change, and whether the backend expects the old keys. Nullability stays the same, since both selectedColumn values can still be null. A test should assert that a reported stat carries linkUrl under `url` and weChatAppId under `weChatAppId`. It should also check that the one-based position is unchanged.